The amount-entry callback for the coin comparison screen imports its helpers under names that hide what they are. The lazy preferences holder appears as ApiConfigKey, the lambda base as LambdaBase, the one-argument function interface as BackEventConsumer, the view model scope helper as ApiFetcher, and string parsing as NumberParser. Anyone reading the amount validation or the coroutine launches has to guess what each type does. The class should use the standard Kotlin, coroutines and AndroidX types directly, the same way the view models and the return calculator do. Its behaviour must not change.

WelteNoCallback is a single lambda class that branches on `kind`. Kinds 4 and 5 take an amount string, 2 and 3 take a Coin, 7 takes a NewFilteredCoins, and anything else takes a Resource. It extends LambdaBase and implements BackEventConsumer. Those names say nothing about a one-argument function. The other imports are just as misleading. The preferences field of NumberFormats is typed ApiConfigKey. The scope passed to Coroutines.launch comes from ApiFetcher.viewModelScope. Amount validation goes through NumberParser.parseOrNull. Unit comes from core, and Dispatchers from a bare coroutines package. None of these names tells a reader what the type actually is, and a name like BackEventConsumer points the wrong way entirely.

What fixes this is matching the types to what the code already does with them. The field holding NumberFormats.preferences is a lazily resolved value, so it is kotlin.Lazy. The class is a Kotlin lambda of one argument, so it becomes Lambda implementing Function1. The scope handed to Coroutines.launch alongside Dispatchers.IO is the view model's scope, so it comes from androidx.lifecycle.ViewModelKt. The parse helper is taken from the string extensions in kotlin.text.StringsKt. Unit and Dispatchers move to kotlin.Unit and kotlinx.coroutines.Dispatchers. Intrinsics moves to kotlin.jvm.internal, which the class leans on for checkNotNullParameter and throwUninitializedPropertyAccessException. I am not adding local wrappers or aliases, because that would only put another layer of naming in front of the real types.

This cannot be done in one file alone. WelteNoViewModel declares its lazy fields and LiveData with the same misleading types, and it calls the same parse helper. CoinsViewModel and ReturnCalculatorLambda use those types too. Those files move to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, MutableLiveData, the Koin core packages and ViewModelKt at the same time, so that the field types line up. If NumberFormats exposes kotlin.Lazy and this class still declares `formats` as ApiConfigKey, it will not compile. Some imports stay exactly as they are, including async.Coroutines, app.format.NumberFormats, app.di.Resource and the AddTxBuyBinding import.

A few things need care. The scope helper is called viewModelScope here but getViewModelScope in ReturnCalculatorLambda. I will leave each call as it is and check that both resolve against the AndroidX artifact in use. The validation here calls StringsKt.parseOrNull, while the return calculator calls toDoubleOrNull on the same class. I keep parseOrNull, but it still needs a look to confirm it exists on StringsKt. The amount branches rely on parseOrNull accepting a string before Double.parseDouble runs on it, so the parser's accept and reject behaviour must stay exactly as it is. Otherwise the parse in the kind 4 and kind 5 paths could throw.

None of the control flow changes. Kind 4 still clears the nameInputLayout error on a valid amount. On an invalid amount it still stores 1.0 as the source amount and shows the error. The branches before it still launch PreferencesHolder work on Dispatchers.IO with 2 as the last argument. Kind 5 still stores nothing in the view model. The uninitialized-binding paths still throw through Intrinsics. This is purely a change of type identity, and it only works if each replacement has the same method shapes: getValue on Lazy, invoke on Function1, and the scope accessor on ViewModelKt.

To test it, the project has to build with these classes and the view models together. Beyond that, I want tests on the amount callbacks. For kind 4, a parsable string should clear the error and hand the amount on. An unparsable one should show the error and store 1.0. For kind 5, the error and cryptoAmount text should follow validity without touching the view model. Checking that the coroutine runs in the view model's scope on IO would confirm the scope import resolves to the right helper.